The e-commerce search screen crashes when no search suggestions are stored for the current language yet, which happens until the landing screen has fetched them once. Both opening the search lists and clearing the query hit this. The screen should open normally in that state, show only the categories, and mark results as unavailable instead of crashing.

In EcommerceSearchViewModel, loadProductLists reads userRepository.getSearchSuggestions(languageCode) and passes it with !! to getSuggestionsResultData, so a null return throws. The existing comment even admits it. The query handler does the same thing on the empty-query path: it sets isResultsAvailable from isNullOrEmpty, which already tolerates null, and then passes searchSuggestions!! to getOnlyCategoryResultData. Null is a normal state, though. Suggestions are stored only after the landing has fetched them once, so a user who reaches search first crashes.

Treating "none stored" as an empty list is the simplest fix and matches what isResultsAvailable already expects. I'll use orEmpty() at the point of use instead of early returns or null checks. That way productList and listingProducts are still built, and the repository functions probably still return the category rows from an empty suggestion list. That needs a check. In loadProductLists, calling orEmpty() up front keeps the isEmpty() check valid. I'll also fix the comments so they stop describing the !! contract. A test should open search with nothing stored and check three things: no crash, isResultsAvailable is true, and the listing shows categories. It should also clear the query in that state and check the same.